Test classes and test methods carry scenario codes such as S1 and G6 in their Javadoc and names, for example s1StartShows… and g6_adFrom…. Those codes mean nothing to a reader. Drop them so each test is named and described only by the behaviour it checks.

Right now StartJobsTest opens with the Javadoc "S1: the app's start, from the launcher to a BigFish sign-in…". Its single test is called s1StartShowsLoginSceneAsGuestAndSignsInWithABigFishAccount. The S1 prefix is an opaque label that adds nothing to the descriptive part of the name. The sibling test classes have the same problem with G6, G9, G11 and G13–G17. Those go too, so the whole test suite reads the same way and nobody has to keep the codes consistent.

I'm removing the prefix outright instead of replacing it with a more meaningful tag. The descriptive text already says what the test covers. The test body, GameScreen.startServers(), the account setup and the RunWith runner all stay untouched, so behaviour doesn't change. One rename needs care. Dropping "s1" means the method name starts with a lowercase "start" rather than "s1Start". Any run configuration or filter that picks tests by the old method names probably needs a look. Other test files also change, and they should get the same treatment.